The firmware-update screen carries its own handling for a mesh address that matches no node: it shows a "device not found" message and disables the start button, and a dedicated test covers it. We want that special case and its test taken out, returning the screen to its plain setup path.

Right now `onCreate` reads `meshAddress` from the intent, with -1 as the default, and looks up `mNode` through `getDeviceByMeshAddress`. If the lookup returns null, it writes "未找到设备, 地址: " plus the address into `tvState`, disables `btnStart`, and returns early. Otherwise it fills in `tv_ota_device` with the index, UUID and hex address, and wires up the click listener. I am removing that early-return branch so setup always goes straight on to populating the device details.

I want to be clear about what this means rather than gloss over it. A missing node, whether from an unknown address or the -1 default, will now fail when `mNode.index` is dereferenced, instead of showing a message. The places that launch this activity probably pass addresses from existing nodes, but that still needs a look. The test `firmwareUpdateOfUnknownNodeIsRefused` in `ProvisionOtaTest` asserts the message and the disabled button, so it goes, along with the `Intent`, `Robolectric` and `assertFalse` imports it alone used. The successful update test stays and still pins the normal path.